When a mob stunned by the necrotic scythe has its chunk unloaded, the stun tracker forgets it. After the chunk reloads and the stun wears off, the mob stays without AI for good. Stunned mobs should always get their AI back once the stun ends, even across a chunk unload and reload.

Right now `tick` walks `DISABLED_MOBS`, looks each UUID up with `findMob`, and drops the entry when no loaded world returns the mob. It does this without restoring AI. An unloaded chunk is the common way for that lookup to fail, so a mob stunned near a chunk edge comes back with `method_5977(true)` still set and nothing left that will ever clear it. The fix is to keep the UUID when the lookup returns null and just retry on later ticks, so the normal "no longer stunned" branch handles the mob after reload.

Keeping entries forever is a risk, though. A mob that dies while stunned should not linger, so I also restore AI and forget it when `method_5805()` reports it is no longer alive. A mob that is removed for good while unloaded can still stay tracked. That probably needs a look later, but the list only grows with stunned mobs, so the cost is small. The test should stun a dummy, take it out of the world's entities for a couple of ticks, add it back, let the 10-tick effect run out, and then assert that `method_5987()` is false.